The earnings popup in the person screen gives its background as a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent to see the intent. The background should state its transparency plainly, and the popup should look and behave exactly as it does now.

The popup built in `PersonFragment` is a `PopupWindow` that takes focus. It sets a background drawable so that touches outside it and the back key can dismiss it. The drawable is currently `new ColorDrawable(0)`. That works, but the literal 0 hides the meaning: it is an ARGB value with zero alpha. A reader could mistake it for "no color" or a placeholder. I'll use `Color.TRANSPARENT` instead. Its value is also 0, so the rendering and the dismiss behaviour stay identical. The only other edit is adding the `android.graphics.Color` import.

I could keep the literal and add a comment, the way the login request code was documented before. The named framework constant explains itself, though, and matches how the related code now uses a named request code instead of a bare 1. There is nothing new to test. At most, check that the popup still opens transparent and still dismisses on an outside tap.